On the verify-phone screen, the terms and privacy agreement should show the links that apply to the entered phone number and account type. Those links are fetched per phone. The screen should display the agreement once they arrive, and tapping either link should open it.

Right now the view model's onTermsTap asks raldaRexRepository.getTermsUrl() directly. The binder imports initWithData from outside the class, probably as an extension, and the agreement setup in ContentSetupCoroutine takes a RaldaRexUrls. Nothing in the view model keeps those URLs, so the fragment has nothing it can observe. I plan to make initWithData a member. It stores the phone and calls getPoliciesUrls with the phone's e164FormattedNumber and the accountType. It collects the result into a legalUrls MutableStateFlow that starts as null, using launchIn on viewModelScope. Keeping the fetch in the view model means it survives configuration changes. The fragment only reacts to the flow.

The binder will drop the extension import. It will collect legalUrls on the view lifecycle scope and run ContentSetupCoroutine with each value. A null value leaves the agreement content unset, which handles the loading state. ContentSetupCoroutine also has to set content on tocAndPrivacyPolicyView rather than continueButton, and call onPolicyTap() and onTermsTap() with no arguments. The onPolicyTap side still needs a look. Tests should check that legalUrls stays null until the repository emits, then holds the emitted URLs, and that getPoliciesUrls receives the formatted number and account type.